The launcher's sign-in and deep-link handling now lives in separate callback classes, but they cannot reach the launcher's state: its activity, the login fragment to tell about failed sign-ins, the incoming app link (which they also need to clear or replace), and the CleverTap instance. They need that access without the launcher exposing its fields.

LauncherActivity holds activity, welcomeFragment, deepLinkUri and cleverTapApi as its own fields, and the callback code that works on them sits in other classes in the package. I don't want to widen the fields or add public getters to the activity. Instead I'll give it package-private static helpers that take the launcher and read one field each, plus one that writes deepLinkUri. The fields stay private, and the callbacks only reach what they need. The CleverTap field's type is d_2, an unclear name I keep as is.

Two values can be null, and callers must handle that: deepLinkUri when the start had no link, and cleverTapApi when CleverTap could not start. The helpers return whatever the field holds at call time.

Alongside this, ProgressDialogFragment's a() and a(Activity) become getInstance() and show(Activity). Callers that used ProgressDialogHelper move to ProgressDialogFragment. The runtime patch lookups still use the "a" key, so existing patches should still match, but that needs a check.

A test should pin that each getter returns the launcher's current field, that setting the deep link is seen by a later read, and that null values pass through.